The main screen no longer compiles against the current ad object. Kotlin property-style assignment of the full-screen content callback on the stop-VPN and start-VPN interstitial ads fails. The code needs to build again with the same ad flow: show the ad when it is due, otherwise continue straight to the result.

Right now MainFragment assigns `ad.fullScreenContentCallback = ...` before calling `ad.show(...)`, in two places. One is the stop-VPN path, which uses StopVpnAdCallback. The other is the start-VPN path, which uses StartVpnAdCallback. Kotlin only allows that assignment syntax when it can see a getter/setter pair it treats as a property. For this ad type it probably only sees a setter, or a pair it won't synthesize into a property, so the assignment no longer resolves. The same kind of accessor mismatch shows up in other files changing alongside this one. There, `isResourceNotFound` becomes a call, and the dialog's title, message and listener setters change name. So I'll call `setFullScreenContentCallback(...)` explicitly.

I'm not touching the surrounding conditions: activity and ad non-null, not VIP, `isAdDue`, and on the start path, `success`. The else branches also stay as they are, calling `finishStopVpn()` and `showResult(code, success)`. The key thing for a check is that the callback is attached before `show`. That way dismissal still routes to finishing the stop or showing the result. A build is the main test. After that, a manual pass on each path with an ad due and one not due is enough.